The login base page and its sibling presenters reach shared services through a muddle of inconsistent names. The service locator offers processLoginResponse, processTaskError, dispatch, startLogin and loginWithParams for closely related flows. StorageManager2 is reached through several accessors (userStore, accountInfoStore, settings, accounts, getUserStore, getChannelStore, getRecordStore) that overlap in what they return. This makes callers hard to read and easy to get wrong. The wanted outcome is one consistent vocabulary for login handling and storage access across the login pages, with no change in behaviour, request codes or callbacks.

In BaseLoginActivity2, handleServerResponse passes the login response to ServiceLocator.processLoginResponse with request code 4. It routes the result back into onActivityResult. handleTaskError looks up the account record through StorageManager2.userStore().findUser(uid), but only when the uid is non-empty, and calls processTaskError. For ERR_LOGOUT with a callback it hides the content and restarts login through startLogin with Action2.DEFAULT. The age-tips banner reads AccountInfo from accountInfoStore().load(). Each of these reaches the same underlying concept through a name that the other pages spell differently. LoginPresenter uses settings().load() and accounts().load(). UserCenterPresenter uses getUserStore and dispatch.

The locator and the storage manager are being aligned on one set of names. handleLoginResponse and handleTaskError describe what the calls do. startLoginWithAction is the entry that takes an Action2, which frees startLogin for the params-based entry that LoginPresenter uses. On the storage side, getAccountStore owns account records (getAccount, getAccountList, removeAccount) and getPrefStore owns per-game preferences such as getAccountInfo. I considered keeping the old names as deprecated delegates. That would leave two spellings in use, and it would leave startLogin ambiguous between the action form and the params form. A clean rename with every caller updated in the same step is clearer.

In this file I only repoint the five call sites, and every argument stays the same. The main risk is startLogin. Its meaning changes from the action-based entry to the params-based one, so any caller I miss that still passes an Action2 must fail to compile rather than silently bind to the wrong overload. The signatures probably differ enough for that, but I still need to check every remaining startLogin caller. getAccount(uid) must also keep findUser's behaviour of returning null for an unknown uid. The accountRecord can then stay null, as before.

Other callers change along with this file, and I need to search the project for any leftover use of the old names. They include UserCenterPresenter, LoginPresenter and ScanCodeLoginController, plus whatever else calls dispatch, loginWithParams, getRecordStore or the old store accessors. Tests should pin down four things. handleServerResponse still delivers results under request code 4. handleTaskError with an empty uid passes a null record. ERR_LOGOUT with a callback starts a DEFAULT-action login, and without a callback it finishes with a ReasonActivityResult. The banner still reads the same AccountInfo that was stored before.